The ad controllers call the same shared contracts by different names: close callbacks, countdown cancel, and the cache-listener override. The TopOn reward video controller is out of step with the shared names used by the other adapters. It should match them so it builds against the common interfaces and behaves like its siblings.

Today the TopOn reward video controller reports a close by calling onClosed on its listener with adInfo.getNetworkPlacementId(). cancelCountdown calls onFinish on countdownTimer when one exists. The cache entry point is an override named onRequest that hands the CacheLoadListener to loader.enqueueAdWithListener. The sibling adapters are being moved to one vocabulary. The GM interstitial adapter, the full-screen bridge and the TopOn full-screen adapter all stop their countdown through stopTracking, where they used to call cancel, onTimeout or release. They take the cache listener through setAdListener and report closes through onAdClose. This class has to follow, or it will no longer implement the shared contracts.

I keep each behaviour as it is and only retarget the names. The close callback still passes the network placement id and not this controller's ad id. The null check on countdownTimer stays. The listener is still enqueued on the loader. The countdown call is the one real change in meaning: stopping tracking is probably not the same as finishing. Whether onFinish did anything that callers depended on still needs a look. Tests should check that a close delivers the placement id through onAdClose, that cancelCountdown does nothing when there is no timer, and that setAdListener enqueues the request.